In `toRemoteInput`, the local builder is named `addExtras`, after the last chained call, and the loop variable over allowed data types is a bare `str`. A reader has to pause to see that `addExtras` is the `RemoteInput.Builder` being configured. This should read clearly, with no change to what is built or to which settings apply on which API levels.

Today `toRemoteInput` starts a `RemoteInput.Builder` from the visitor's result key and chains label, choices, free-form input and extras onto it. It stores the result in a local named `addExtras`. On SDK 26 and above it loops over `allowedDataTypes`, skipping a null set, and calls `DataTypeSupport.setAllowDataType` for each entry. On 29 and above it sets `editChoicesBeforeSending`. It then returns `addExtras.build()`. The problem is naming only. `addExtras` reads like a method or a flag rather than the builder, and `str` says nothing about what the set holds.

I plan to rename the local to `builder` and the loop variable to `dataType`, and leave the control flow, version checks, null guard and call order as they are. I could split the long chain or pull out helpers, but that would widen a readability fix into a structural one, so I keep to renames. Other classes in this pass are probably getting the same kind of parameter and method renames. Since behaviour must not move, the useful test checks the built `RemoteInput`. On each API tier, including a null `allowedDataTypes`, the label, choices, free-form flag, extras, allowed data types and edit-choices setting should match what the current code produces.